The product-list screens each talk to the list adapter in their own way. Some import it from `adapters`, others from `adapter` or `recycler`, and every one uses different method names for the same operations: registering the item adapter, adding items, reading the count, attaching the loading footer, observing changes and releasing the footer. The search screen still uses the `adapters` names. It should use the single shared adapter package and its common vocabulary, as the other screens are being moved to, so that one library backs every paged list and the screens stay consistent.

Right now the search activity imports AdapterManager and ObservableList from `adapters`. It registers ProductAdapter2 through `register` and fills products with `addItems`. The pagination check and the offset both come from `count()`. The empty-view observer is attached through an unclear method called `i`. After a later page arrives, it releases the footer with `finishLoading()`. The sibling screens use their own spellings for the same calls: `setItemAdapter`, `getCount`, `setLoadMoreFooter`, `d()`, `setPaginator`, `notifyLoaded`. The cause is not a logic bug. The library has split into several copies, and I am consolidating on `listadapter`.

I will move the imports to `listadapter` and switch to its names. Those are `addAll`, `addItemAdapter`, `size()`, `registerAdapterDataObserver` and `resumeLoading()`. `setItems`, `setSpanCount`, `setLoadingFooter` and `notifyDataSetChanged` already match. I could keep a local shim that maps the old names, but that just keeps the split alive. Renaming at the call sites is cleaner, and it is what the other activities are getting.

Behaviour has to stay the same. `loadMore` still fetches only while `size()` is below `totalCount`. The offset is still the current list size, so pages of 20 and 20 still give offset 40. One point to confirm is that `resumeLoading` really does what `finishLoading` did, letting the footer fire again once a page is appended. Otherwise paging either stalls or double-loads. The remaining activities not yet moved to `listadapter` also need updating, and the old packages can be removed once nothing imports them. A test should load two pages and check the offset, that loading stops at `totalCount`, and that the empty view updates when the adapter changes.